The circle function settings screen (display type and entry type) is out of step with the other circle screens. Its log tag names the circle edit screen, so its messages are attributed to the wrong screen. Its network callbacks and status-bar setup use names whose meaning is unclear. Saving the settings also goes through a different endpoint and request style than the other screens that edit a circle. The screen should log under its own name and set up a white status bar with dark text. It should save the two settings to the same circle resource, in the same way as the sibling edit screens.

Today the TAG constant is built from CircleEditActivity, so anything this activity logs looks as if it came from the edit screen. In onCreate, ImmersionBar is obtained with with(this), but it is then configured through calls named a, e, c and l. It is unclear what those do, and only the arguments hint at them: a colour resource and two booleans. The save path, saveSettings, builds its URL from ApiConfig.baseUrl plus circleEditPath plus the category id. It sends display_type and entry_type through HttpClient.submit. The callback overrides take a parameter of type g.e_2, which is an unclear type name.

The sibling screens are moving together onto readable names. They use okhttp3.Call in HttpCallback overrides and ImmersionBar's statusBarColor, statusBarDarkFont, fitsSystemWindows and init. They build circle URLs from ApiConfig.serverUrl plus circlePath plus the category id. The introduction edit screen updates the circle with HttpClient.put, so this screen should follow the same pattern. I will fix the TAG, switch the import and both callback signatures to Call, and replace the four ImmersionBar calls with their named forms in the same order. I will also point saveSettings at serverUrl plus circlePath plus the category id, using put. I will keep circleEditPath and submit out of this screen rather than mixing styles, so all circle updates go one way. HttpCallback's abstract signatures probably have to match Call as well, and that still needs a look.

Behaviour that stays put: circleDetail is still read from the "Bundle" extra before the option rows are initialised. The params map still carries the two values as strings. onFailure still only prints the stack trace. A success still posts a Message with what set to 1 and the raw result. A test should pin down that saving issues a PUT to serverUrl plus circlePath plus the category id, with display_type and entry_type. It should also check that the status bar comes up white with dark text.